When a loan's remaining amount has a fractional part such as 50.3, tapping 全投 fills that exact figure, but submitting it is rejected as not equal to the remainder. Investing the full remainder should succeed whenever the entry matches what 全投 writes.

In CommitInvestFragment1 the submit check works out leftAmount by subtracting the two parsed doubles, loanBean.amount minus loanBean.investAmount. When less than the minimum remains, the entry has to equal that remainder exactly. Binary subtraction gives values like 50.30000000000291 rather than 50.3, while 全投 puts a clean decimal string into the field, so the two never match. The existing test in CommitInvestTest only passes because its remainder of 50.5 is exact in binary, which hides the bug.

Adding an epsilon to the comparison would weaken a rule that is meant to be exact. Instead I want the remainder worked out the same decimal way 全投 gets its value, probably through StringUtil.calculate. That still needs a look to confirm it subtracts in decimal and formats the result the way 全投 shows it. I'll update the comment to say so. In the test I'll seed 19949.7 so the remainder is 50.3. I'll then check that 全投 shows "50.3", that the value survives fill, and that the submission returns "投资成功".